Editing an archive storage device does not save a changed device path; the old path stays in place. Also, when a device has no recorded free space, the used-space calculation draws on the wrong size, so resizing can produce wrong free space or reject a valid size.

The update method copies the trimmed name, the recalculated free space and the new size onto deviceToUpdate, but never the path. So a path edit is silently dropped. I set the path from the incoming device before the free-space step. Whether a null path from the caller should clear the field or be ignored is a question; for now I copy it directly, as is done for size.

In getAvailableFreeSpaceForDevice, a null stored free space falls back to the incoming device's new size. Taken space is then computed as the old size minus that value. With an old size of 1000 and a requested size of 800, it would report 200 used instead of 0. A null free space should mean the device is empty, so the fallback has to be deviceToUpdate's own size, which makes taken space zero. Tests should cover a path change being saved, and resizing a device with null free space to both a smaller and a larger size, expecting the free space to equal the new size. A shrink below the used space should still be rejected.